Across the app, every Retrofit service method is called `getMovies`, whatever endpoint it actually hits. In the host listing screen, fetching the product cities and running the filtered/searched host query both call `getMovies`. A reader can't tell from a call site which backend route is being called, and stack traces and searches don't help either. The service methods should be named after the endpoints they call, so each call site says what it does. Request behaviour, headers and query parameters must stay the same.

In this activity there are two private Retrofit interfaces. `postcities` is annotated with `@GET("getcitiesproduct")`. `getpaymentuserservise` is annotated with `@GET("filterandsearchmizban")`. Both declare their single method as `getMovies`, and three call sites invoke it: one for the city list with `typeProduct`, and two for the paged host search with `pageNumber`, `pageSize`, `search` and `cityIdd`. The name is clearly a placeholder and says nothing about the request. When two services in one file share it, the only way to tell the calls apart is to look at which interface `retrofit.create` was given.

I want the method name to match the route string in its annotation, so `getcitiesproduct` and `filterandsearchmizban`. The companion edits in other screens follow the same convention: `insertmessage`, `getpage`, `gettagcity`, `cancelrequest`, `verifyrequest`. Keeping this file consistent with that matters more to me than picking nicer camelCase names. One exception elsewhere, `filterAndSearchHome`, doesn't change the rule here.

I also considered renaming the interfaces themselves, since `getpaymentuserservise` is misleading for a host search. But that touches more lines and is a separate cleanup. This change is only about method names.

Retrofit builds requests from the annotations, not from the Java method name. So the path, the `@Header` values (ucode, Token, IMEI, username, password, city, version) and the `@Query` keys stay exactly as they are. Parameter order and types stay the same too, so every argument list at the call sites carries over untouched.

The real risk is compile breakage: every `getMovies` call on these two interfaces has to be renamed together. Because both interfaces are private and nested in this activity, that should limit the callers to this file. I still need to confirm nothing else calls them through reflection or a copy. Other files declare their own private interfaces with the same name, for example `postcities` in `homefragment3`. Those are independent types and get renamed in their own edits.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining `getMovies` references on these interfaces. If there is room for a unit test, I'd build a Retrofit instance against a mock web server. It should call `getcitiesproduct` and `filterandsearchmizban` and assert the request path, the header names and the query keys `typeproduct`, `pagenumber`, `pagesize`, `search` and `city`. That would pin the wire format against future renames.